When a cut cannot be saved, for example because the cut folder cannot be written, the activity still closes as if the cut had succeeded. It may return or open an empty path, and the user is never told. The failure should be reported to the user, and nothing should be opened or returned.

Today saveBitmap in StickerActivity catches the IOException from opening the output stream, logs it and carries on. It also ignores the return value of bitmap.compress. As a result, the tasks run after the Done and Advanced buttons never reach their IOException handlers, and they go on to return savedPath or open EditActivity even though nothing was written. I want saveBitmap to throw both when the stream cannot be opened and when compress reports failure. That lets SaveAndEditTask and SaveAndReturnTask set a flag in their catch blocks. In the post-execute step, they then show the text_saving_failed toast and skip the result-return and edit branches. The activity still closes, and SaveAndReturnTask still resets isResultDialogShown. cutRegion's doc should say it throws too.

The test covers both dialog buttons. For each one, I put a plain file where CUT_DIR should be, so the write fails. After clicking, it waits for the activity to finish. It then asserts that the latest toast is text_saving_failed and that no activity was started. It deletes the blocking file in a finally block so later tests are not affected.